The start-up test helper for driving the app from its launcher lives privately in StartAppRun, while the shared IR-host helper uses its own separate wait loop. Other tests need the same start-up driver, so there should be one shared, reusable way to do it.

StartAppRun has a private runStartUp. It builds RootActivity with Robolectric and then loops until a deadline 20_000 ms ahead. On each pass it idles the main looper, checks nextStartedActivity, and sleeps 20 ms if nothing has started yet. At the end it asserts that a screen was opened, using the message "start-up did not open a screen". In the shared startup test file, startIrHostFromLauncher does the same job differently. It calls tv.waitUntil and never idles the main looper, so the two paths can behave differently and the logic is duplicated.

I am moving runStartUp into that shared file as a top-level function, with its body unchanged. startIrHostFromLauncher will then call it and keep its own class-name assertion, and the tv.waitUntil import can go. Since StartAppRun no longer defines the helper, its assertNotNull import becomes unused. Callers in StartAppRun should resolve to the top-level function, probably because both files are in the same package. Existing start-up tests should still pass and show that the looper-idling wait reaches the IR host.